The camera's location sheet has no test for two guard behaviours of custom places. If the user saves a blank name, the search field should show an error and the sheet should stay open. Deleting the only remaining place should do nothing, so a stamp location always exists. These behaviours should be pinned so they cannot quietly regress.

Right now customPlacesAreAddedPickedAndDeleted in CameraLocationSheetTest only covers the happy path. It adds "Harbour Gate" and "North Pier", picks one, deletes one, and checks that "Harbour Gate" is left as the only row and as the stamp location. Two edge cases go unchecked: saving a blank entry, and deleting the last place. I am extending this test rather than writing new ones because it already has the sheet open and ends in exactly the single-place state the second check needs.

First, right after openSheet, I type a single space. I assert that binding2.searchEdit has an error set and that binding2.root is still attached to the window, which means the sheet did not close. Then the normal flow carries on. Second, at the end, I tap img_close_sub on the first child of itemList, wait, and assert the rows are still just "Harbour Gate". This needs assertNotNull and assertTrue imported. I will probably still need to check that the type helper submits input the way the real save path does, so that the blank case really goes through validation.